When a post with photos is refused by the server, for example because the title is blank, and the user fixes it and taps release again, the post goes out with the pictures counted more than once. Each release should carry exactly the photos currently selected.

In the release button's click handler, when selectedPhotos holds more than one entry, a loop builds one compressed target path per real photo into compressedPhotoBeans. It stops before the trailing add placeholder. The field's comment says the list is emptied after a failed upload. A refused save is probably not one of the paths that empties it, though that still needs a look. So the next tap appends a second set of paths behind the first, and those stale paths go out again.

I could hunt down every failure callback and clear the list in each one. That is fragile, because any new error path would bring the bug back. Clearing the list right before the loop fills it is one place that covers every retry no matter how the last attempt ended. The field's comment also needs to say the list is rebuilt on every tap. A test should select seven pictures and confirm the grid keeps six plus the add tile. It should then make the server refuse a blank title, correct the title, tap again, and assert the saved post has exactly six images.